The controller class for the player's extended state is named `StbPLayerExtendedStateController`, with a stray capital L. That breaks the project's naming convention and makes the class awkward to search for and to type. The class should be spelled `StbPlayerExtendedStateController` everywhere it is declared, imported and used. The controller's behaviour must stay exactly the same.

Right now `StbPLayerExtendedStateController` in `com.tordanor.media_ui.compose` is referenced all over the player UI. The STB player screen creates one with `remember { ... }`. STB composables such as `StbPlayerExternalComponent`, `StbPlayerControlsButtonsLive`, `StbPlayerObjectTvControlsFull` and `StbPlayerItemsStyleContent` take it as a parameter. The mobile and tablet code takes it too, in `MobilePlayerItemsContent`, `TabletPlayerItemsPager`, `MobilePlayerItemContent` and `applyMobilePlayerItemSelection`. The miscased "PL" is only a typo, but it spreads to every import and signature.

I'm doing a plain rename across the board: the class declaration, every import, and every parameter or property type. I'm not adding a typealias for the old name. All callers appear to live inside the project, and keeping the misspelling alive would defeat the point. Nothing about construction or behaviour changes. What matters is that nothing still refers to the old name. A full compile of every module that touches the controller is the real check, and a text search for "StbPLayer" should come back empty. No new behavioural test is needed.